The network error mappers, ApiErrorMapperAlt among them, log through the in-house logging.Logger, while the app is moving to Timber. Their debug line for API errors and warning line for HTTP errors should go through Timber instead, so all logging uses one backend and one configuration. Messages and error mapping stay unchanged.

ApiErrorMapperAlt turns a throwable into a domain exception. An ApiException is rethrown as is after a debug log of its code and message. An HttpException is logged at warn level with its response and becomes a ServerException carrying the HTTP code and requestHelper.connectNetworkConnectFail. Both log calls go to logging.Logger. The same pattern is copied across many mappers and handlers, including ProxyRequestClient, LesseeErrorHandler, LoginErrorHandler2, FirmwareFetcher, NetworkErrorMapper, UploadErrorMapper, NetworkErrorMapperAlt and LoginErrorMapper2. Moving only some of them would leave logs split across two backends.

The fix is a direct swap: import timber.log.Timber and call Timber.d and Timber.w with exactly the same strings. Timber's d and w take a message string, so no call needs reshaping. I am not adding a wrapper; that would just be another home-grown logger. The mapping branches stay as they are. Timber only prints once a tree is planted, and that setup probably still needs a check. Tests should confirm the mapping is unchanged: an ApiException comes back as the same instance, and an HttpException becomes a ServerException with the same code. A planted test tree can also confirm both messages are logged.